The presenters and helpers in this package still import lifecycle types from the ad hoc `lifecycle.*` and `e.*` packages, even though their annotations use `android.arch.lifecycle.Lifecycle.Event`. They should use the Android Architecture Components lifecycle types throughout, so that the observer callbacks line up with the framework's expected signatures.

UserChannelHomePresenter is annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, but it imports `OnLifecycleEvent`, `LifecycleObserver` and `LifecycleEvent` from a package named just `lifecycle`, and `onDestroy` takes a `LifecycleEvent`. Where that package comes from is unclear. The framework's observer callbacks receive the owner, so the parameter should be `android.arch.lifecycle.LifecycleOwner`, and the annotation and observer interface should come from `android.arch.lifecycle` as well. I am changing the imports and the parameter type. The body, which cancels the channel-info, subscribe and category-list tasks, stays as it is.

Because the method carries `@Override`, its signature has to match the parent's. AbsBasePresenter changes in step to `onDestroy(LifecycleOwner)`, and so do the other presenters and DislikeDialogHelper. Any subclass or caller still passing a `LifecycleEvent` has to move too. A test should register the presenter with a lifecycle owner, drive the owner to destroyed, and check that all three tasks are cancelled.